After the store screen is recreated, for example on rotation or when the process is restored, its pages can lose their autoplay settings. The fragment's fields can also end up pointing at page instances that are never shown. The visible pages should honour the current screen-recording, video and audio autoplay flags and be the ones the fragment talks to.

Today MPageAdapter builds the four pages in index order, stores them in mSRFragment, mDraftFragment, mVideoFragment and mAudioFragment, and applies setAutoPlay only then. getItem just returns from the fragments list. When a page is already held by the fragment manager under its tag, FragmentPagerAdapter's instantiateItem probably reattaches that existing instance and never calls getItem. So the displayed page is not the one in our list or fields. It never receives the autoplay flags, and calls made through the fields go to a detached fragment.

Rather than rework construction, I override instantiateItem. I take whatever super returns and compare it by identity with fragments.get(position). If they differ, I replace the list entry and the matching field, and I push mAutoScreenPlay, bAutoPlayVideo or bAutoPlayAudio to positions 0, 2 and 3. DraftFragment has no autoplay flag, so it only needs its field updated. The casts assume the page types stay in this fixed order. The class comment must stop claiming the flags are read only at construction. A test should recreate the screen and check that each field is the attached instance and that the autoplay values survive.